The payee list fragment behaves badly around search, paging and failures. Loading more replaces the list with only the new page, so earlier rows disappear. The search keyword is read from the host's salesman box only after a response arrives, so a refresh or resume sends whatever was typed before the last load, not what is there now. A pull-to-refresh ignored during a pending request leaves the spinner stuck. A failed request leaves the busy flag set and the spinner running. I want load-more to append, requests to use the current search text, and the UI to recover on errors.

Right now `success` takes the keyword from `et_salesman` after each response, and `initDatas` and the refresh listener pass whatever `keyword` already holds. So the first load after a resume, and every pull-to-refresh, searches with text captured from the previous response. Any edit the user made since then is ignored until one more round trip. In the load-more branch of `success`, `skNewAdapter` is rebuilt from `skPayeeBean.getData()` alone, which throws away the pages already on screen. `error` is empty, so `isRefresh` or `isLoadMore` stays true after a failure. Since the refresh guard returns early whenever either flag is set, the list cannot be refreshed again, and the spinner never finishes.

I'll read the keyword from `et_salesman` at the point of sending, both in `initDatas` and just before the refresh call, and drop the read from `success`. Load-more may capture the keyword somewhere I'm not looking at, so it still needs a check to confirm it uses the same term. For appending, I could add an append method to `SKNew1Adapter`, but that touches another class. Instead I'll copy the items out of the current adapter via `getCount`/`getItem`, cast each to `SKPayeeBean.DataBean`, add the new page, and set a fresh adapter. That keeps the change inside this fragment. It does rely on `getItem` returning the data bean, which I should confirm in the adapter.

Edge cases: when the guard rejects a pull-to-refresh, I call `finishRefreshing` so the gesture does not hang. In `error`, I clear the matching flag and finish the matching animation. For a failed load-more I also decrement `currentPage`, on the assumption that the load-more path increments it before sending. That path is not in the part I'm looking at, so it needs a look. A plain (non-refresh) load, such as on resume, now resets `currentPage` to 1 so that a later load-more continues from the first page. If a resume load is in flight while the user pulls to refresh, the guard does not block it because neither flag is set. That stays as it is.

Tests should check three things. Two consecutive load-mores show the combined rows in order. The keyword sent on resume and on refresh equals the current box text. After a simulated error in either mode, the flags are cleared and another refresh is accepted.